The configuration view models hold their parameter state in an unclear wrapper type, `b.k.i_2`, and pull `StringUtils` from a common-util package instead of the shared helper package. They should use the standard data-binding observable field and the shared helpers, so these activities build and read consistently.

Right now `baseState` in this activity's view model is declared as `i_2<Param.Base>` and seeded lazily with a default `Param.Base()`. The comment says that seed is there so `getConfigJson` has a base value before `parseConfig` stores the parsed one. The sibling activities declare their `paramState` with the same `i_2` holder. The generated binding classes spell out that type too and call `getParamState()` on it. I want every one of these to be `androidx.databinding.ObservableField`. The data-binding layer expects that type, and it is the documented one.

For this file the fix is a type swap. I keep the lazy initialisation and the default `Param.Base()`, so the early-read guarantee holds. `StringUtils` moves to `app.helper2`, next to `TokenUtils` and `ViewUtils`. The binding impls have to agree. One of them still calls `data.f()`, so I need to check that it becomes `get()`. I also need to look for any other place that reads `baseState` through `i_2` methods. A build plus a check that `getConfigJson` returns the default base before parsing would cover this.